The Room DAO implementation for auth data does not build against Room's actual API. Its query methods call helpers and types that are not part of Room or kotlinx.coroutines: `RoomSQLiteQuery.i`, `NavControllerProvider.query`, `CursorUtil`, and an `EventFlow` return type. `getProfileIdStream` therefore does not match what callers expect from a Room flow query. I want every query in this DAO to use the standard Room runtime utilities and Kotlin coroutines `Flow`, while each query keeps the same SQL, argument binding and result mapping. The goal is for the database layer to compile and behave as a normal Room DAO.

Today `AuthDataDao_Impl` builds its queries with `RoomSQLiteQuery.i(count, sql)`. The arguments are in reverse order from Room's `RoomSQLiteQuery.acquire(sql, argCount)`. It runs them through `NavControllerProvider.query(db, _statement)`, which is imported from a `database` package, and resolves columns through `CursorUtil.getColumnIndexOrThrow`. `getProfileIdStream` is declared as returning `EventFlow<String?>`, imported from a `flow` package, but its body returns `CoroutinesRoom.createFlow(...)`, which produces a coroutines `Flow`. Those names are unclear and don't belong to the Room runtime, so the signatures and the calls don't line up. The companion files have the same pattern, with `c0_2`, `ImageState` and `CoroutinesRoom.c`, so this is a project-wide clean-up and not something specific to this file.

The fix is to map each odd call onto the real Room equivalent. `RoomSQLiteQuery.i(n, sql)` becomes `RoomSQLiteQuery.acquire(_sql, n)`, and I have to be careful to swap the argument order. The two-argument query in `getAuthInterceptorInfo` acquires with 2, and the rest acquire with 1. The cursor helper becomes the top-level `androidx.room.util.query(db, _statement, false, null)`: no cancellation signal, and `false` for the copy-cursor flag, which is what Room generates for plain non-transactional reads. Column lookups switch to the top-level `androidx.room.util.getColumnIndexOrThrow`. I prefer the Kotlin top-level functions over keeping a `CursorUtil.` qualifier because the companion files are moving the same way. `FavouriteChannelsDao_Impl` imports `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly.

For the stream, I change the declared return type to `kotlinx.coroutines.flow.Flow<String?>`. That has to agree with the `AuthDataDao` interface, so I still need to check that the interface declares `Flow<String?>` for `getProfileIdStream`. If it doesn't, the override won't compile. The flow itself stays as it is: `createFlow` with `inTransaction = false` and an empty table-name array. That empty array means the flow probably never re-emits on table changes. I'm leaving that behaviour alone here, but it deserves a separate look, since `auth_user_info` would be the natural table to observe.

The bodies otherwise stay as they are. Binding, the `moveToFirst` branching, the result construction and the `finally` blocks are untouched. One oddity I'm also leaving in place is that both `getAuthData` and `getUserInfo` look up the id column with an empty name, `""`. Because `getColumnIndexOrThrow` throws on an unknown column, those methods probably fail at runtime unless the column really resolves. I should check the entities' id column name (likely `_id`, going by the SQL) and fix it in a follow-up rather than mixing it into this API migration.

Other things to confirm: the unused imports of `NavControllerProvider`, `EventFlow` and `CursorUtil` must go so the file compiles. The other DAOs and `NextgenDatabase_Impl` are being updated in parallel; the database class gains a real `createOpenHelper`, and the DAOs follow the same substitutions. The `db` field here is named `db` rather than `__db`, so the new `query` calls must pass `db`.

Tests should use an in-memory Room database. `getUserSA` and `getUserId` should return the stored values for an existing id and null for a missing one. `getAuthInterceptorInfo` should bind its two parameters in the right order, with the `auth_data` id first and the `auth_user_info` id second. `getProfileIdStream` should emit the current `userProfileId` as a `Flow`. A test for `getAuthData` and `getUserInfo` would also surface the empty column-name issue.